The avatar collection screen has nowhere to fetch its list of paid avatars from. The avatar repository offers no way to request them, so the fragment cannot load the collection or show an error when loading fails. The repository should request paid avatars for a chosen paid flag, image size and info flag. It should report a loading state first, then either the avatar data or an error.

The avatar repository already follows one pattern. It creates a MutableLiveData that starts as Resource.loading, enqueues a Retrofit call through apiClient.getApiService(), and posts Resource.error(t.message, null, null) in onFailure. The API service is gaining a GET endpoint for paid avatars. It takes is_paid, image_size and info query parameters and returns Call<ResponseWrapper<PaidAvatarsResponseData>>. I'll add a repository method that wraps that call the same way, so AvatarCollectionFragment can observe it the way it observes the other calls. I'm choosing a typed callback on the ResponseWrapper rather than the untyped JsonElement the neighbouring method appears to use. That way callers receive the unwrapped PaidAvatarsResponseData with no manual parsing. The return type stays LiveData<Resource<Any?>> to match the existing signatures.

Edge cases: a response that succeeds but has a null body has to be an error, not a success holding null. An HTTP failure should carry the errorBody text when it exists, fall back to response.message(), and include the status code so callers can tell the failure kinds apart. Network failures keep the existing onFailure handling. A test should check four things. A 2xx response with a body emits success with body.data after loading. A non-2xx response emits error with the code and the errorBody text. A null body emits error. A thrown failure emits error with the throwable's message.